The weight day page misbehaves when you browse back to earlier days. If you log in from an earlier day's page, it jumps to today's values while the title still shows the earlier day. If a day fails to load, the previous day's values stay on screen under the new date and no error appears. Saving a dry weight doesn't tell the home screen to refresh. In weight history, months spanning a year's end may be out of order, and the tabs may duplicate after recreation. Each page should show only its own day, and these cases need tests.

In WeightDetailActivity, the login-result handler reloads with today's date from System.currentTimeMillis(), not with selectDay. So after logging in from an earlier day, the title keeps the earlier date while the slots fill with today's weights. The title arrows are not refreshed there either. loadWeights has an empty onTaskFilad. Its own doc comment says a failure leaves the previous day's values and weightList on screen. Stepping back a day while the network is down therefore shows yesterday's numbers under the day-before's title, and nothing tells the user what went wrong.

The fix in the activity is to reload selectDay and call setTitleArrow after a successful login. On failure, both slots get the treatment a deletion gives them: the morning_delete and evening_delete flags set, the summaries hidden, the empty state shown, and the error toasted. weightList stays untouched and is replaced only on success, so a later edit is not based on a half-cleared list. I update the doc comment to match. I considered keeping the old values and only toasting, but a page titled with one day must never show another day's weights.

hasModify is set by the weight dialogs' saves and deletes but not by the dry-weight save, which reloads and toasts "修改成功!". I set it there too and extend closeActivity's comment. Leaving the page through back should then report a change, probably as result code 1, so the caller refreshes. I extend the existing test in WeightTest to press back and assert that code. That test probably saves a dry weight before stepping back a day; I should confirm this so the assertion measures the right thing.

The new day-page test builds the activity logged out, steps back a day, taps login, and captures the outgoing intent. It then logs in, adds today's morning weight as 59, and edits yesterday's as 60.5. Next it feeds LoginActivity.RESULT_LOGIN_SUCESS back through receiveResult. The slot must read "60.50", not today's value, and btn_modifySuttle must stay GONE on a past day. Then I point API.DOMAIN at a dead path, step back again, and wait for the toast. The title must read day(-2), the morning slot must show "点击添加", and layout_morningSummary must be GONE. BloodPressureTest gets the same pattern with "130/85", so both detail screens are held to one rule.

The history screen needs two more tests. One adds a weight a year ago, opens the month tab, reads each WeightOfMonthOrYear date off the list, and checks they equal their reverse-sorted copy. This guards ordering across a year boundary, which a plain month compare would probably get wrong. I still need to look at where the month list is built. The other test opens the month tab, recreates the activity, idles, and expects exactly two children in the container with the second one GONE. If recreation re-adds fragments on top of the restored ones, the count goes up. That depends on how HistoryWeightActivity restores its fragments, which still needs a look.

The edge cases are about timing. The failure path must fire the toast before the test reads the slots, so the test waits on toast() rather than on text. The login result arrives after data is seeded, so the reload genuinely fetches yesterday's values.